When the rating-info step reverse-flags base rows in PIDR_RATE_BS, the rows it moves from R to U get a new RecordFlag, RptDate and OccurDate, but nothing records which processing session changed them. The sibling sync steps for credit, mortgage, customer, finance-report and guarantee base tables are getting the same treatment, so that rows flipped to U carry the current run's session identifier. We want the rating base rows to be stamped with the current session too. That way a run's pending changes can be picked out and traced consistently across all base tables.

Right now the class runs two kinds of reverse update on PIDR_RATE_BS. The first loops over tableNames. For each segment table it sets RecordFlag to U and sets RptDate and OccurDate to bizDate, on every base row still at R whose CustomerId has an A or U row in that segment table. The second loops over balanceTableNames. It does the same, except the customer set comes from a join of the BS rows with the financial tables on year and sheet type. Both statements bind positionally: U, bizDate, bizDate, then R for the outer filter, then A and U for the inner IN list. Neither one touches SessionID. A row that flips to U therefore keeps whatever session value it had before. Downstream work that groups pending changes by session would miss these rows or assign them wrongly.

The simplest fix, and the one the other sync units use, is to add SessionID to the SET clause right after OccurDate. I take the value from ARE.getProperty("SessionID"), the same way bizDate comes from properties elsewhere. I considered stamping the session later in a separate pass. I'm rejecting that because it would need its own condition to tell which rows this run changed, and the only reliable moment is the update itself. Putting the column in the existing statement keeps the change atomic with the flag flip.

The risk is in the positional parameters. Because the new placeholder sits in the SET list, it becomes parameter 4 in both statements. R moves to 5, and A and U move to 6 and 7. The WHERE text of the balance statement is long and built across several appended strings. I need to check that it still has exactly one RecordFlag = ? outer placeholder and the (?,?) inner pair, so that seven bindings match seven markers. If SessionID is not set in the properties, setString binds null. That probably leaves the column null rather than failing, and it is worth a look at how the session property is populated. The A rows are not touched by these statements, so they keep their existing SessionID.

A test should seed PIDR_RATE_BS with R rows for a customer that has an A or U segment row, run the unit with a known SessionID property, and assert that those rows become U with the expected dates and that SessionID. It should also check that base rows already at A or U, and customers with no changed segments, are left alone. The same check applies to the balance-table path, including a customer with several BS years where all R rows flip.